Toolbar auto-hide while scrolling works backwards. Scrolling down into a page tries to show a bar that is already visible instead of hiding it, and scrolling back up tries to hide a bar that is already hidden. Near the top of the page it only replays the show animation on a bar that is already visible. The bar should get out of the way while reading down, come back when scrolling up, and always come back at the top of the page.

In the scroll callback, once per touch (gestureActive is cleared after the first scroll event), the listener picks an animation. Every condition is paired with the wrong action. The top-of-page branch tests barView.isShown() and then starts showAnimation, so it only replays the animation on a visible bar. A distanceY below -5 (scrolling up) with the bar hidden starts hideAnimation. A distanceY above 5 (scrolling down) with the bar shown starts showAnimation. So a visible bar is never hidden, and a hidden one is never shown again. The fix is to negate the isShown check at the top of the page and to swap the two animations in the directional branches. I am keeping the guard structure and the ±5 thresholds as they are.

I also need to point barView at MainActivity.topBar instead of toolbarView. ShowViewRunnable and HideOnAnimationEndListener now make the top bar visible and GONE through that same field, so all three should refer to one view.

A test should drive onScroll with a shown or hidden bar, at scrollY below and above 5, and with distanceY on each side of the thresholds. It should also check that a second scroll event in the same gesture does nothing.